On the home screen, the top tab bar and the SVOD, TV series and Genre shortcuts do nothing when tapped. Their handlers exist but are empty, so users see navigation controls that never respond. I want tapping a tab, and each of these three shortcuts, to open the matching section the way the rest of the home screen navigates. Dead controls on the main screen look like a broken app.

Right now `HomeActivity` registers an anonymous `TabLayout.OnTabSelectedListener` on `binding.tabs` whose `onTabSelected`, `onTabUnselected` and `onTabReselected` are all empty. `binding.tvSVOD`, `binding.tvTVseries` and `binding.tvGenre` each get an empty click lambda. Nothing happens on tap because nothing was ever wired.

I will move the behaviour into separate listener classes in `vn.zennorex.home` (`HomeTabListener`, `SvodClickListener`, `TvodClickListener`, `GenreClickListener`), each given the activity. That matches how the package already holds `MoreBannerTimer`, `OriginalLoadMoreListener` and `TVODLoadMoreListener`. It also keeps an already very large `onCreate` from growing again with inline logic. Since these listeners now reach into activity state from outside, `mClip` has to change. As `lateinit` it throws if a listener touches it before the coming-soon layout is set up, for example a tab tap early in startup. I am making it a nullable `ComingSoonLayout?` that starts as null. Every existing use of `mClip` in the activity then has to be checked and given a null-safe call, which is the main other change in this file. The listeners will probably need some activity members to be non-private, and that still needs a look.

Tests should pin down three things. Selecting each tab, and clicking each of the three shortcuts, opens the expected section. Reselecting the current tab does not stack duplicate screens. Tapping before `mClip` is set does not crash.